When the token fetch fails on the web link screen, the page still loads, and it is sent with whatever access token happens to be held. The user gets a broken or unauthorised page and no explanation. Also, the link JSON goes into the query unescaped, so a "#", "%" or space in the link corrupts the data parameter. The screen should load only after a successful fetch, tell the user when the fetch fails, and pass the link through intact.

Right now `onPostExecute` ignores `success` and checks only `myApplication.isOnline()`. Whenever the device is online, it builds the `TenantRedirectViaApp` URL, sets the Authorization header from `Common.access_token` and loads the page, even if that token is stale or empty. The fix is to gate the load on `success && myApplication.isOnline()`. The existing else branch already hides `layoutProgress` and calls `webView.stopLoading()`, so it covers the failure case too. I only have to add a Toast with `R.string.sorry_failed` when `success` is false. I keep the offline-but-successful case silent, as it is today, so the toast fires only for a failed fetch. The vacate screen gets the same gating, and I want the screens to behave alike.

The second problem is that Gson output is concatenated raw after "?data=". Braces and quotes are probably tolerated, but a "#" starts a fragment, "%" starts an escape and a space breaks the URL. Encoding the whole JSON with `Uri.encode` keeps it inside one parameter. I encode the full JSON string rather than building with `appendQueryParameter`, because the server expects the single `data` key and this is the smallest change. A test should check two things. First, a link containing "#", "%" and a space survives decoding of `data` on the server side. Second, a failed token fetch shows the toast and makes no `loadUrl` call.